The popup check in ClearAllCaches_Impl is the only read query that builds its SQL in an inline lambda. The other reads pass a reusable query object to performSuspending. It should follow that pattern and return exactly the same true or false answers as it does today.

Today hasSeenPopup passes a lambda to performSuspending. The lambda prepares the EXISTS query on birthdays and binds lastSeen as a long at position 1 and profileId as text at position 2. It returns step() && getLong(0) != 0L, with use closing the statement. The neighbouring read builds a DatabaseQueryAction and casts the result, so this method is the odd one out.

I am moving the statement into a query class that implements Function1 over SQLiteConnection and uses an index to pick its statement. Index 0 keeps the same SQL and parameter order. It closes the statement in a finally block and returns false when no row comes back, which matches the old short-circuit. It reads getLong(0).toInt() != 0; for an EXISTS result of 0 or 1 that gives the same answer. The caller casts the Any? result to Boolean, and that cast only holds for index 0, so the call must keep the default index. A test should check that the method returns true for a matching lastSeen and profile, and false when either value differs.